The remote and menu-key shortcuts still open the old pop-up dialogs for profile and aspect-ratio selection and the old main menu, which is out of step with the touch overlay the player now uses. The menu key and menu action should dismiss the on-screen controls. Profile and aspect-ratio actions should open the overlay's own menus. The keyboard action should end the web view session instead of raising a keyboard.

In the key handler, the menu key (keyCode 82 on action 1) and the APP_ACTION_MENU app action both call showMenu on MainActivity. APP_ACTION_SELECT_PROFILE and APP_ACTION_SELECT_ASPECT_RATIO go through getDialogHelper() to showProfileDialog and showAspectRatioDialog. APP_ACTION_OPEN_KEYBOARD calls showKeyboard on the WebViewManager singleton. These are probably the last callers of the dialog path, so while they remain the old UI can't be retired. Each branch keeps setting its handled flag, so only the target changes. The menu key and APP_ACTION_MENU both go to MainActivity.hideControls. Profile and aspect ratio go to menu methods on getTouchOverlay(). The keyboard action calls WebViewManager.getInstance().disconnect().

This is a swap of call targets, not a new routing layer. Both menu entry points must stay in step so remote and key mapping behave the same. Other files need matching changes. MainActivity must expose getTouchOverlay() and hideControls(). The overlay needs the two menu methods. WebViewManager needs disconnect(), and I still need to check it is fine to call when nothing is connected. Tests should check that each action and the menu key reach the right method and still report as handled.